If I submit a quick login and switch to the password-login tab before the server replies, the login is lost or the app crashes. The fragment is no longer attached when the reply comes back. The login should still complete in that case: the session is saved, push tags are registered, MainActivity opens, and the login screen closes.

In QuickLoginFragment's success callback, some preference writes already use the captured `context`. The `vip` and `isAjdUser` writes and the `JPushInterface.setAliasAndTags` call still go through `getContext()`, and the fragment's own `startActivity` opens MainActivity. If the user switches tabs before the reply arrives, the fragment is detached. `getContext()` then returns null, and the fragment's `startActivity` probably throws because it has no host. I will use the `context` and `parentActivity` references the callback already holds: `context` for those two preference writes and the JPush call, and `parentActivity.startActivity` to match the `parentActivity.finish()` that follows. This is simpler than guarding with `isAdded()`, which would drop the login outright.

NormalLoginFragment has the same pattern, with `getContext()` and `getActivity().finish()`, so it needs the same fix, finishing through `(Activity) context`. That depends on `context` being the host activity, which is worth checking. A test per fragment should start a login, switch tabs, and let the reply land. It should then assert that the activity finishes, that `isLogin` is stored, and, for quick login, that MainActivity is started.